The response model classes, VehicleInfo among them, carry many setters that nothing in the app calls. That makes them bulkier and suggests the objects are meant to be changed after parsing. These response objects should be read-only views of server data, keeping only the accessors the app actually uses.

Right now VehicleInfo exposes setters for Code, Msg and Data, and its nested DataBean has setters for VehicleCode and TerminalId, alongside getters for the same fields. The same getter-and-setter pattern appears across sibling models such as LossRecord, DefaultVehicle, ProxyRegistedRecord and FilingVehicleByFilingId. These objects come from server responses and are probably filled by a JSON library writing to fields directly, so the setters look unused. I'll drop them and keep the getters. I'll also leave isChecked and any matching mutator alone, since a checked flag is probably UI selection state that the app toggles.

Before removing each setter I need to search the project for callers, including adapters and activities that might set VehicleCode or TerminalId by hand. I also need to confirm the deserializer does not rely on setter-based binding. Any call site I find either stays or has to be reworked. A good check is that existing responses still parse into VehicleInfo with Code, Msg, Data, VehicleCode and TerminalId populated, and that the build compiles cleanly across all the touched models.